The onboarding host fragment relies on in-project helper classes for routine work that standard libraries already do. It uses LocationDefaults to find the ViewPager2 inside the inflated layout, and an ArrayCollection wrapper to turn the array of onboarding screens into a list. These helpers are oddly named and duplicate platform behaviour. Other fragments are moving to the standard AndroidX and Kotlin equivalents, and this fragment should follow. The onboarding pages must still appear in the same order and be built fresh each time the view is created.

Today onCreateView inflates fragment_view_pager and calls LocationDefaults.findChildViewById to get the viewPager child. If that child is present, it builds the ReviewLauncher binding. It then wraps the fixed Fragment array (OnboardEntry through LastScreen) in new ArrayCollection(screens, true) before copying it into an ArrayList for the pager adapter. Neither helper does anything specific to this screen. The lookup is the usual view-binding search by ID, and the collection wrapper only lets ArrayList copy the array. Other fragments such as TrendsCities, FollowFragment and Trends are being moved to the library equivalents in the same sweep, so keeping the helpers here would leave a stray dependency on them.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Its call shape matches the helper's: inflated root plus ID, returning null when the view is missing. That keeps the existing null check on viewPager2 working. For the list, new ArrayList(Arrays.asList(screens)) copies the array in order into a list the adapter can own. I don't need a Kotlin collections helper for that. The fixed-size view that Arrays.asList returns is never handed out, only copied. Intrinsics stays in use, so its import stays, just moved. The LocationDefaults and ArrayCollection imports go away once nothing here refers to them. Whether other code still uses those classes needs a separate look before anyone deletes them.

The array order is the page order, and new screen instances are made on every onCreateView; both must hold. A test should confirm that the pager adapter gets exactly six fragments in the declared order. It should also check that a second view creation produces new instances, and that inflation still finds viewPager and sets the binding.